A vertical scroll bar reports its moves backwards. Moving down by a line or a page raises the "up" event, and moving up raises "down". A horizontal bar reports correctly. Separately, pressing a key such as Home when a scroll bar or track bar is already at its limit moves nothing, yet the next real thumb move is then not reported at all. Both bars should report every move once, in the right direction, so forms can react reliably.

In the adjustment listener of WowScroll, each kind of move (line or page, in either direction) branches on `vertical`. The horizontal branch calls the matching listener method, but the vertical branch calls the opposite one: pageUp where the horizontal case calls pageDown, lineUp where it calls lineDown, and so on. That is the inversion. I want both orientations to call the same method, so I swap the four vertical calls. I keep the `if (vertical)` structure for now rather than collapsing it, which keeps the change small. A test should set the value of a vertical bar up by a line and then by a page, and check that the form receives the down events in that order.

The `keyPressed` flag is set by a handled key so that the adjustment event caused by the same key is not reported a second time, and another key clears it. At the bar's limit the key produces no adjustment, so the flag stays set and swallows the next real move. Clearing it on keyReleased fixes this, because the key's own adjustment happens before the release. WowTrackBar has the same flag and the same gap, so it gets the same keyReleased handler. For the track bar, a test sends Home pressed and released at the minimum, then sets the value, and expects the thumb move to be reported.